When the weekly report screen is destroyed, the finished report table goes to a legacy service that is looked up through a Kotlin top-level helper with a default listener. The report should instead reach the app's scoring component, so that it can react when a weekly report is ready. This applies whether or not anything was shared.

Today, on destroy, WeekReportActivity logs reportTable through FileLogger and then calls VlServicesKt.getVlService(WeekReportListener.DEFAULT).update(reportTable). That routes the report through a service locator keyed on a default listener and not to the scoring component that should consume it. I want the same hand-off to go to the app score's report-ready callback. An Activity can use field injection, but I'm choosing the Hilt entry point pulled from the application context (AppContextHolder.get()) with ScoreApi. It is a one-line swap and leaves the presenter and the base activity's wiring untouched. The lookup happens in the destroy path, so the application context is the right scope, and it does not hold the activity.

The VlServicesKt import gets replaced by ScoreApi. WeekReportListener probably stays imported for other uses, which still needs a check. I should also confirm that ScoreApi is an entry point installed in the singleton component. A test should pin down that destroying the activity calls onReportReady exactly once with the same reportTable, including when nothing was shared.